On the safety check screen, a new check without a project selected, or a control process chosen before any check level is set, can make the form fail. The page should let the user fill these fields in any order without errors.

When building the control-process query, the code appends an extra "or ControlProcessVO.oid in (select ... from SafetyCheckVO ...)" clause whenever vo.getCheckLevel() is set. That subquery is scoped to the current project, so building it probably dereferences vo.getProject() further down. A new check with a level but no project would fail there. Later, the method that computes a result string from the selected ControlProcessVO (reading isPerformedTogether and so on) only checks that pvo and its control process are non-null, yet it probably goes on to use pvo.getCheckLevel().

I am adding the missing guards rather than filling in defaults. If the project is missing, the extra subquery is simply not added, so only the base filter applies. If the check level is missing, result stays "". A test should open a new check with a level but no project, and pick a control process before setting the level, and expect no exception in either case.